When screen sharing stops on the TRTC engine, the local camera preview always comes back on the front camera, even if the user had switched to the back camera. It also comes back when the app never showed a preview, or had already stopped it, which starts the camera unasked. After screen sharing ends, the preview should return only if it was showing when sharing began, and on the camera that was in use then.

Right now stopScreenCapture restores the saved encParams and then calls cloud.startLocalPreview(true, localView) without any condition. The camera is hard-coded to front, which ignores isFrontCamera. Nothing checks whether a preview is active either: localView is set in startLocalPreview but never cleared in stopLocalPreview, and it may be null if no preview ever started. The switchCamera comment already admits the flag assumes a starting value of true. It works as a toggle, but nothing seeds it from what the caller asked for.

My fix is to record frontCamera into isFrontCamera in startLocalPreview, so later toggles in switchCamera start from the real camera. I also null out localView in stopLocalPreview and use it as the "preview is showing" signal: stopScreenCapture restarts preview only when localView is non-null, and passes isFrontCamera. This is simpler than adding a separate boolean, because localView already tracks the preview's lifetime. Stopping the preview from inside startScreenCapture goes straight to cloud.stopLocalPreview and so keeps localView, which is what I want. I'll update the comments on switchCamera, startScreenCapture and stopScreenCapture. The test needs shadows for the preview, camera and screen-capture calls on TRTCCloud. It should share the screen once with no preview and expect no restart. Then it should start preview on the front camera, switch, share again, and expect exactly "startLocalPreview true true" followed by "startLocalPreview false true".